Several lambdas in the session logs table layout cast their parameters even though those parameters are already typed: the restart lambda passed to updateScope and the placement lambda passed to layout$default. The casts are noise that hides the real arguments. Remove them without changing behaviour, consistently with the other composables getting the same cleanup.

Today the restart lambda given to scope.updateScope casts restartComposer to Composer and force to Integer before calling intValue(). The placement lambda passed to UiLayoutBridges.layout$default casts placementScope to Placeable.PlacementScope before handing it to placeColumns. The casts are redundant because the lambda's target functional type probably already fixes those parameter types. That should hold if updateScope takes a typed two-argument function and layout$default takes a typed placement block, and that still needs checking. If either signature were a raw or Object-typed interface, dropping the casts would not compile. So the compiler is the real test here. Runtime behaviour does not change, since a cast to the type the value already has is a no-op.

I keep force.intValue() as it is, because restartResizableRow takes an int. I don't rely on auto-unboxing, which would be a separate stylistic change. The other composables in this cleanup, such as forwardErrorMessage and recomposeActions, drop the same casts, so this file should match them. I leave the cast on placeableIterator.next() alone: it probably comes from a raw iterator, where the cast is actually needed. A test only needs to confirm that the file compiles and that the row still recomposes and lays out its columns as before.